The GraphQL response adapters, this one for client debug logging included, are still written against an older adapter toolkit. That toolkit's packages and helper names (JsonAdapter, AdapterContext, Adapters, AdapterUtils) differ from file to file. We want every adapter to target the Apollo Kotlin API directly, so the generated models, the fragments and the runtime all share one adapter contract and one scalar-adapter context. Once they do, the adapters compose with each other and with Apollo's own readers and writers. The JSON each adapter reads and writes, and its missing-field behaviour, must stay exactly as it is.

ClientDebugLoggingAdapter implements JsonAdapter<ClientDebugLogging> and receives an AdapterContext in both fromJson and toJson. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 is read into __typename and index 1 into debugData, each through Adapters.nullable(Adapters.STRING), and any other index breaks the loop. After the loop, AdapterUtils.missingProperty reports whichever of the two is still null, and that check runs before the constructor is called. The toJson side writes the two names and values with no beginObject/endObject, so the caller owns the enclosing object.

The problem is the dependency, not the logic. These imports come from small packages named adapter and json, and sibling files use graphqlapi/graphqljson or api/json for the same concepts. I want one contract everywhere, and the Apollo API already provides it. So the adapter becomes an Adapter<ClientDebugLogging> that takes CustomScalarAdapters. Strings go through StringAdapter.nullable(), missing values are reported with missingField, and the reader and writer come from the apollo json package. I could wrap the old Adapters helpers behind a shim instead, but that keeps two vocabularies alive, and the other adapters are moving to the Apollo form anyway. Keeping these files the same makes later composition, such as obj(), list() and errorAware, consistent.

The behaviour has to stay identical. Values are still read as nullable, so a JSON null is accepted at read time and only caught by the required-field check afterwards. The order of those checks stays the same: __typename is checked first, then debugData. toJson still does not open an object. RESPONSE_NAMES and the index mapping do not change. Because every adapter in the module must implement the same interface for nested adapters to type-check, the fragment, model and payment adapters in the other files need the same conversion. Whatever calls these adapters with an AdapterContext probably also needs a look.

A test should round-trip a ClientDebugLogging through toJson inside an object and back through fromJson and get equal values. It should also cover a response where debugData is null or absent and assert that the missing-field error names debugData. The same check is needed for __typename, and unknown trailing fields should end the read as before.